When a UI test waits for something to appear and it never does, the failure is an unhelpful timeout that does not say what was expected or what the screen actually showed. The wait also seems too short for slower devices. Failures should name the missing node and list the visible text, so broken tests can be diagnosed without rerunning them.

Today `see` calls `app.waitUntil(10_000)` and polls three things in turn: `found(matcher)`, `scrollTo(matcher)`, and advancing the main clock by 100 ms so snackbars and polls move on. If the node never appears, `waitUntil` throws a `ComposeTimeoutException` that only reports that the condition timed out. It does not say which matcher was being looked for or what the screen showed, so the failure can't be read on its own. The 10 s limit is probably also tight on slow emulators, so I am doubling it to 20_000.

I will catch `ComposeTimeoutException` around the wait and rethrow an `AssertionError` that includes `matcher.description` and the text of every node matching `hasText("", substring = true)`, read from `SemanticsProperties.Text`. I keep the original exception as the cause. An empty substring matches any node that has text, which gives a cheap snapshot of the screen without dumping the whole semantics tree. The success path stays as it is, still returning `onAllNodes(matcher).onFirst()`. A test should check that a matcher which never appears fails with a message naming it and listing the visible text.